Serializing a Session_adapter fails, or cannot keep the photo, because its photo Uri field is not serializable. Sessions need to survive Java serialization, for example when passed between screens or persisted, with the photo URI restored afterwards.

Session_adapter implements Serializable, but its photoUri field is an android.net.Uri. Uri is Parcelable, not Serializable, so writing a session with a photo set probably throws NotSerializableException, which breaks anywhere the object goes through Java serialization. I could swap the field's type to String outright, but getPhotoUri and setPhotoUri are the public API and callers expect a Uri. So I mark the Uri transient and keep a String copy beside it, which does serialize.

The setter updates both fields, and a null Uri becomes a null string. The getter parses the string back lazily when the transient Uri is null after deserialization, and caches the result. Any other code that assigns photoUri directly would skip the string, so I should check for that. A test should round-trip a session with a photo and one without, and assert that getPhotoUri matches the original or stays null.